The video list's click handler keeps its count of header rows in a field called `dex`. The name doesn't say what the value means: it is the number of header rows (the personal-recommendation and all-recommendation section headers) above the tapped row. That count is subtracted to find the video's index in the slide player. Readers have to work this out from the arithmetic. The field should have a name that says it counts header rows, and the explanatory comment should use the same term. Behaviour must stay exactly as it is.

Today `onListener` in VideoListFragment handles a tap on a row with `getItem_type() == 0`. It looks up the positions of the type 1 and type 2 header rows with `ItemUtil.getIndex`. It resets `dex` to 0 and increments it for each header whose index is not -1 and is less than the tapped position. It then calls `startPlayVideo(list, position - dex)`. The comment already explains this with the example rows [type 1, type 2, video, video], where a tap on position 3 opens index 1. But the identifier `dex` hides that meaning, and the comment has to speak of "dex header rows" to make up for it.

I'm renaming the field to `headerRows` and rewording the comment to match. I considered turning it into a local variable, since it's reset on every tap and only read within the handler. Other parts of the class might still reference it, though, and that needs a look. So I'm keeping it as a field and changing only the name, which keeps the refactor purely lexical.

The same cleanup is going into the live-audience presenter and the anchor activity. There, vague locals like `str` and `sumz` become names that say what they hold. Those renames are independent of this one. The edge cases stay as they are: a header at -1 isn't counted, and a header at or after the tapped position isn't counted either, because of the strict `<`.

The file should compile with no remaining uses of `dex`. A test should pin down that tapping position 3 in [type 1, type 2, video, video] still passes index 1 to `startPlayVideo`. With only one header above the tapped row, the index should be one less than the position, and with no headers the position should pass through unchanged.